In the SecurityPinAuthentication JSON adapter, the cached constructor lookup has `.also` stranded at the end of one line and its `{ this.constructorRef = it }` lambda alone on the next. That break is awkward to read and easy to misread. The call and its lambda should read together on one line, with behavior unchanged.

Today `localConstructor` is taken from `constructorRef`. If that is null, the code looks up the declared constructor taking String, SecurityPin, a primitive int and `Util.DEFAULT_CONSTRUCTOR_MARKER`, then stores it through `.also`. The line break lands between `also` and its trailing lambda. Kotlin still binds the lambda to `also`, but a reader could take it for a separate block, and the other adapters I am tidying in the same pass keep things on one line. I will join the brace onto the `also` line and leave the `getDeclaredConstructor` arguments and the `?:` fallback untouched.

This is formatting only, so lookup, caching and the mask-driven `newInstance` call stay the same. A test that decodes JSON with only `securityPin` present would pin that down: defaults still get filled through the mask-driven constructor call. Decoding twice would confirm the cached constructor is reused. In the sibling adapters I am adding explicit `JsonAdapter<...>` types to the delegate adapter properties, but nothing further is needed in this file.